The transcoder registry keys its map of transcoders on a project-local pair-of-classes key type. Other parts of the project are moving onto the Glide library's own types. This registry should follow and key on Glide's class-key type, so that lookups and registrations keep working the same way.

Right now TranscoderRegistry holds a static shared CacheKeyPair, lookupKey, which each lookup mutates while holding its lock. It also holds a HashMap from CacheKeyPair to ImageLoaderFactory. register() puts each factory under a fresh CacheKeyPair built from the decoded and transcoded classes, and registering the same pair again replaces the factory. Neighbouring code is switching to Glide types such as ResourceDecoder, Encoder and ImageVideoWrapper. Keeping a private pair class here duplicates Glide's MultiClassKey, so I replace the field type, the map key type and the constructor call in register() with MultiClassKey, and import it.

This only works if MultiClassKey has a no-arg constructor and a two-class constructor, and if its equals and hashCode compare both classes in order, the way CacheKeyPair does. The lookup method body probably calls a setter on the shared key. That call needs a look so that it matches MultiClassKey's setter. A test should register a factory for a pair, fetch it back, and check that re-registering the same pair replaces it.